In the address presenter, the parameter of `getAddressBeanModelList` is called `clickIndex`. That reads like a UI click position, but the value is passed straight to the address-list API. The parameter and its doc comment should say what the value means so that callers pass the right thing.

Right now `getAddressBeanModelList(int clickIndex)` passes its argument unchanged to `apiService.getAddressBeanModelList`, and the result goes to the view's `getAddressBeanModelList`. The name `clickIndex` suggests a list position. Since the method does no mapping, the value must be whatever the API expects, which is probably a country or region identifier. I'll rename the parameter to `country` and update the Javadoc to match. That is a pure rename: the type stays `int`, and the API call, observer and success callback do not change. It fits the other descriptive renames I'm making across the app, such as `show` in `setAddTextView` and `rangeStart`/`rangeEnd` in the time picker.

Java parameter names don't affect callers, so no call sites need to change. Still, I should check what the callers actually pass. If some view really passes a tab index that only happens to equal the API value, the new name would hide that. This change has no behaviour to test. A test can only confirm that the int given in reaches the API unchanged.